The generated XmlBeans binding classes (ProcessReasonDocument, RegionType, PartyNameType, MainPeriodDocument and others) cast null to XmlOptions in every no-options factory method. Examples are newInstance(), each parse overload and newValidatingXMLInputStream. The cast adds nothing, and static analysis and IDE inspections flag each one as a redundant cast, which buries real warnings. Please clean these up across all the generated types. Every factory method must keep its current signature and behaviour, and the code must still compile without any ambiguous-call errors.

Every no-options factory method in these types works the same way. It gets the context type loader through XmlBeans.getContextTypeLoader() and forwards to the matching loader method with the type's static type field and a null written as (XmlOptions)null. In ProcessReasonDocument this covers newInstance(), parse for String, File, URL, InputStream, Reader, XMLStreamReader and Node, the deprecated parse(XMLInputStream), and newValidatingXMLInputStream. Each one has a sibling overload that takes an XmlOptions argument and passes it through, so the null is just the "use defaults" spelling.

The cast only matters if the compiler cannot pick a loader method from a plain null. Here the first argument already fixes the overload. A String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream goes first, then the SchemaType. The third parameter is XmlOptions in each case, as far as I know the SchemaTypeLoader interface. newInstance takes only a SchemaType and options. Since the overloads differ by the type of the first argument and never by the third, a bare null resolves to the same method. The cast is therefore redundant and only produces inspection noise. Before I apply this everywhere, I still need to confirm in SchemaTypeLoader that no method with the same name and first-argument type takes something other than XmlOptions in third position. If one did, dropping the cast would make the call ambiguous or bind it to a different method.

I am not adding new no-arg helpers or routing through the options overloads. For example, parse(String) could call parse(String, null) on its own Factory. That would change the call structure of generated code for no gain and still leave a null at the call site. Dropping the cast is the smallest edit that fixes the warning and keeps the bytecode target the same. The return casts to the concrete type, such as (ProcessReasonDocument) or (RegionType), have to stay, because the loader returns XmlObject.

The XmlOptions import stays in use, because the overloads that take an options parameter still name the type. So no imports need to change. Comments inside these methods, such as the notes on parse(String) expecting a complete element and on newValidatingXMLInputStream, still hold, because behaviour does not change. The deprecated XMLInputStream methods keep their @Deprecated annotation and simply get the same cleanup.

The same pattern repeats across many generated types: RegionType, PartyNameType, MainPeriodDocument and probably every other document and type interface in the package. I will apply the change uniformly so nothing is left half done. If these sources are regenerated from a schema, the generator template probably emits the cast too. That needs a look, or the next regeneration will bring the warnings back.

For testing, the main check is that the whole module compiles cleanly with no ambiguity errors, ideally with redundant-cast inspections enabled to show they are gone. On the behaviour side, a small test per representative type should pin down three things. First, newInstance() returns an empty instance of the right type. Second, parse(String) on a valid document returns the expected typed object, and parse on invalid input still throws XmlException. Third, the File or InputStream overloads give the same result as the matching options overload called with null. That confirms the bare null still reaches the same loader method with default options.